ResultData's errorCode and message fields don't hold an error code or a message. The parser fills them with the child's sex ("ys") and the family name ("fn"), and the loader copies them into sexChild and coverTitle. The names mislead anyone reading or extending the result handling, so they should say what the fields actually carry.

ResultData holds status, errorCode, message and items. The constructor sets status and errorCode to 0 and message to "". items stays null until something assigns it. In the parsing code, errorCode gets jobj.optInt("ys") and message gets jobj.getString("fn"). ResultLoaderRunnable then copies errorCode into activity.sexChild and message into activity.coverTitle. These are domain values, not error details. Anyone touching failure handling could easily mistake them for a real error channel, especially since the loader copies them before it checks status.

I'll rename them to sexChild and familyName. That matches the activity field on one side and the JSON meaning on the other. Keeping the old names and adding comments would leave the trap in place. I'll keep the defaults as they are, 0 and "". The two known readers and writers need updating to the new names, and I still need to grep the rest of the project for stray uses of errorCode and message on ResultData. There's no behaviour change to test beyond confirming that the parsed values still reach sexChild and coverTitle.